Apps using the accounts SDK can only open the generic sign-in page. They cannot send a user directly to a specific identity provider's sign-in, such as Google's. Integrators want a public entry point that starts login already aimed at a chosen provider, so users skip the generic page.

Today the abstract SDK class offers presentAccountChooser and presentLoginScreen. presentLoginScreen in the implementation stores the token callback, calls onTokenFetchInitiated, and opens the OAuth URL in a Chrome tab with no extra parameters. There is no way to tell the accounts server which identity provider to forward to. I am adding an abstract presentIdpLoginScreen(activity, callback, provider) that takes an IDPProvider enum, which has only GOOGLE for now. An enum rather than a free string keeps callers to the providers the server supports. The implementation mirrors presentLoginScreen but passes a "provider" parameter built from the enum's name into getIAMOAuthURL. It reuses URL_FOR_LOGIN so the redirect handling stays the same.

Because the base class is abstract, every subclass needs the override, so I should probably check for other implementations. A test should confirm that the built URL carries provider=GOOGLE. It should also confirm that the callback is stored and that onTokenFetchInitiated fires before the tab opens.